The doctor service detail screen uses bare numbers as activity request codes. The price editor is launched with 1018, and the result handler checks 1018 again. If someone changes one and forgets the other, the profile silently stops refreshing after prices are edited. The same screen also calls its shared removal callback by a name that mentions only services, though it handles services, specialities and symptoms. Request codes should come from one shared project-wide place, and the callback's name should describe what it does, so the screen is easier to maintain without changing what users see.

Today the price row (`R.id.ll_price`) in `onClick` starts `ServiceActivity` with `startActivityForResult` and the literal 1018. `onActivityResult` compares `requestCode` against the same literal and then calls `mOnDoctorProfileChangeListener.onDoctorProfileChange()`. A comment already warns that the two numbers have to match. That warning is the problem: nothing but the comment holds them together, and a bare number says nothing about which screen it belongs to. The neighbouring basic-detail fragment has the same habit with 1005 and 1027. So I am moving request codes into the project's `Constants` object rather than fixing just this screen.

I could add a private companion constant in this fragment, which is roughly what the basic-detail fragment does for `REQUEST_SELECT_IMAGE_TYPE`. I prefer `Constants.REQUEST_CODE_SERVICE_DETAIL` in the shared helper. With every code in one file, a collision between screens in the same host activity is easier to spot, and the launch and the check use one symbol instead of two literals. I will reword the comment so it no longer names 1018 but keeps the warning that the launch and the check must agree. I have to import `Constants` here. I also need to confirm that the constant exists in `Constants` with a value no other request code in the hosting activity uses. Whether it stays at 1018 matters less than its being unique.

The second issue is naming. `mOnClickRemoveServiceListener` is a single `OnClickRemoveListener` object. It implements `onClickRemoveServiceLink` and `onClickRemoveSymptomsLink`, and it is passed to `AddEditServiceAdapter`, `AddEditSpecialityAdapter` and `AddEditSymptomsAdapter`. The "Service" in its name is misleading, so I am renaming it to `mOnClickRemoveListener` at its declaration and at every place an adapter is built. That covers both dialog setups, the add-service paths, and the speciality and symptom rebuilds. `AddEditSymptomsAdapter` holds the same callback under the old name in its constructor property, so I am renaming it there too and keeping its `onClickRemoveSymptomsLink` call in step. The service and speciality adapters probably use the same old field name and still need a look.

In the symptom override I am renaming the parameter `symptomInfo` to `symptomsInfo`. This probably matches the parameter name declared on `OnClickRemoveListener`. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments would resolve against the interface. I need to check the loop body of that override, because any use of the old parameter name must follow the rename.

Behaviour should not change. The result code is still ignored, so coming back from the price screen still reloads the profile even if nothing changed. Removal is still left to the listener, which updates the list itself. A request code other than the service-detail one still does nothing in `onActivityResult` except call `super`. The renames are pure identifier changes, so the compiler will catch any call site I miss, and a missed `Constants` import would fail the build as well.

A test should show that tapping the price row starts `ServiceActivity` with `Constants.REQUEST_CODE_SERVICE_DETAIL`. It should also show that `onActivityResult` with that code calls `onDoctorProfileChange` whatever the result code, and that a different code does not. A small check could keep the request codes in `Constants` distinct, so the collision the shared place is meant to expose cannot slip in. For the listener, removing a symptom, service or speciality row should still call the right callback method with the adapter position.